A page push whose PAGE_KEY is a plain string such as a raw URL, not wrapped as a JSON string, fails to open the page. Only the JSON-quoted form works today. Plain-text keys should open the target page just as quoted ones do, since senders do not always quote them.

In IntentPageBean, when the PAGE_KEY element is not a JSON object, I take its string value and always run it through JsonParser.parse. A quoted value like "\"http://...\"" parses cleanly to a string. Unquoted text such as a bare URL is not valid JSON, so parse throws a JsonParseException and the page never opens. It probably surfaces as the same PageNotFoundExcetion path the nearby comment mentions. The parse is worth keeping because some senders do nest JSON inside the string. The real problem is that a parse failure is treated as fatal.

I'll wrap only the parse call and catch JsonParseException, which also covers its syntax-error subclasses. On failure, element stays the original string primitive and is used as a plain key. Pre-checking for a leading quote or brace would guess at JSON's grammar, and catching all exceptions would hide unrelated bugs. Text that already parses keeps its current result. The MiscJobsTest comment should stop implying that a URL must arrive quoted. A test should pin down that an unquoted URL PAGE_KEY with PAGE_TYPE 5001 reaches ActivitiesWebView, and that the quoted form still does.